The gesture-lock test helper that draws a pattern only works on the startup lock screen, because it always looks for the pattern pad inside the activity's `gestureView`. A new settings test has to draw a pattern on the pad shown when a gesture password is set from local settings. The helper should be able to draw on whatever pattern pad is on screen, so both tests can share it.

Right now `draw` in GestureLockTest is private and takes a MainViewActivity. It searches `activity.gestureView` with `all` for the first GesturePassWordView, then sends touches across the 3x3 grid. That ties it to the startup lock. The new SettingsPagesTest sets a gesture password from local settings and then needs to draw on a pad that is probably not inside `gestureView`. A copy of the drawing code there would drift from this one, so I'd rather make the helper general.

I'll have `draw` take a root View and search that, and make it package-visible so the other test can call it, the way it already borrows `all`, `click` and `find` from DevicePagesTest. The existing tests then pass `activity.gestureView`. Their meaning stays the same. The lockout test still draws on that view after three wrong tries and expects it to stay non-null, and the success test expects it to be null afterwards. One edge case is that the root must contain a laid-out pad. Otherwise `get(0)` fails, or the width and height are zero. That risk was already there.